The time labels in the trim editor no longer build against the edit activity. The refresh runnable that updates the start, end and duration labels, and the start/end time picker OK handlers, still use field and method names that the activity no longer has, so the screen cannot be compiled or used. I want these helpers to work with the activity's current names, with no change in behaviour. The labels should follow the markers, keep the exact milliseconds typed in the picker, show the selected duration, and keep refreshing every half second.

The refresh runnable checks whether each marker has moved since its last refresh and whether that marker's text field lacks focus. If both hold, it writes the formatted position, records it as the last-seen position, and parses that text back as seconds, using 0.0 if parsing fails. If the user entered a time in the picker, it uses that exact value instead of the pixel-derived one. It then shows the value as a time, computes the duration in milliseconds from end minus start, and re-posts itself after 500 ms. The logic is fine. The problem is the names: startPos, lastStartPos, startSec, startEdited, startEditedSec, formatPosition, durationText and updateTimeRunnable. They belong to an older version of the activity's members.

The activity already uses waveform and endFrame in its playback code. It also has parseTimeToMillis and formatTime, both private, which the helper classes cannot call. So I am renaming references in the helpers rather than adding aliases or restoring old names in the activity. The mapping is startFrame and endFrame for the marker positions, savedStartFrame and savedEndFrame for the last-seen positions, and startSeconds and endSeconds for the computed values. The picker-entered values become startSecondsCopy and endSecondsCopy, and the flags become startMarkerTouched and endMarkerTouched. The rest are formatFrame, selectedDurationText, updateRunnable, waveform and totalFrames. I still need to confirm that each of these exists in the activity with a type and visibility the helpers can reach. Keeping two sets of names would only invite the same drift again.

Several other places need the same treatment. StartTimeOkListener and EndTimeOkListener call parseTimeToMillis and format totalFrames to get the audio length. They set the marker through waveform.secondsToPixels and store the exact seconds along with the touched flag. TimeTextWatcher needs the same marker and waveform names. In the activity, parseTimeToMillis and formatTime become package-private. Other edits in the activity, such as the completion listener class name, still need a check that the classes they point to exist.

Behaviour has to stay exactly the same. The focus guard must still stop the runnable from overwriting what the user is typing. An unparseable position must still give 0.0. The end branch prints a stack trace and the start branch does not; I am leaving that as it is. A touched flag must still override the pixel-rounded value. The 500 ms re-post must point at the activity's current runnable field, or the labels stop updating after the first run.

A test should move the start marker without focus and check that the label updates once and the saved position catches up. With the touched flag set and a picker value of 2.5 seconds, the label should show that exact value rather than the pixel-rounded one. With start at 1.5 s and end at 4.25 s, the duration label should read 2750 ms, and the runnable should post itself again.